PostMenuAction still passes raw integer IDs to MNString.fromStringRes for the bookmark-added, bookmark-removed and blocked-member toasts. Nobody can tell which message appears without looking the number up, and the integer is only correct for one particular build. These calls should refer to the app's string resources by name, so they stay correct when resources are regenerated or reordered.

Today PostMenuAction builds its toasts with MNString.fromStringRes from bare integer literals. The bookmark branch uses one number when card.hasCurrentUserBookmarked is true and another when it is false. The block branch uses a third and passes card.creator.firstName as the argument. These constants are tied to one compiled resource table. If the project adds or reorders strings, the same number can point at an unrelated string, or at nothing, and the compiler will not complain. The fix is to import com.syrino.android.R and name the resources: bookmark_added_toast, bookmark_removed_toast and blocked_member_toast.

The formatting arguments stay the same, card.postTypeFriendly and card.creator.firstName. I still need to check that each named resource has placeholders matching those arguments. The toast styles, DefaultClickAction(13) and the MoreMenuResult codes all stay as they are. The same literal-to-R swap is needed in the other callbacks and compose files that still hardcode string or drawable IDs. Those include ToastUtil.showNeutral and ActionWithTitle, which take IDs directly. A test should confirm that each branch produces a toast whose text resolves to the intended formatted message.